When a reader shares selected text to Weibo from the share screen, nothing happens afterward. Weibo returns to the share screen with its result, but the screen ignores it, so the user sees no success message and the screen never closes. Sharing through Weibo should report Weibo's answer, show the share-success message, and finish the screen, as the other share paths do.

ShareBookContentActivity handles its share buttons, and Weibo is one of the share targets. Weibo does not report back through an activity result. It starts the share screen again and passes its answer in the intent. The activity does not override onNewIntent, so that intent is never passed to the social library. Because of that, the library's result callback probably never fires, and neither the toast nor finish() happens. The fix is to override onNewIntent, call super, and forward the intent to EasySocial.getInstance().onNewIntent. I'll add a short comment saying that Weibo's result arrives this way. I don't want to parse the Weibo intent myself inside the activity. EasySocial already owns the callback that shows ToastUtil messages and finishes the screen, and forwarding keeps that single path. I still need to check that the library is initialised and that the activity's launch mode actually delivers a new intent and does not create a second instance.

For the test, I'll extend the existing BookReadNotesTest flow in Robolectric, right after the share intent is checked. I'll build ShareBookContentActivity from that share intent and click share_wb. Then I'll feed the next started activity's intent back through the controller's newIntent and pump the host. The test should assert that the latest toast is R.string.share_success and that the activity is finishing.